The Cambridge words screen's item-click handling is still written against the old list adapter API: the ResultAdapter type, getWordAt, and removal through the adapter's data source. Fragments now hand out WordListAdapter, so the handler needs to follow that adapter. Tapping rows should behave exactly as it does now.

Right now CambridgeItemClickListener.onItemClick gets a ResultAdapter from fragment.getListAdapter(). It looks up the WordItem with getWordAt(index). For a custom list, one branch sets header padding; the other removes the row through adapter.getDataSource().removeItem(index), then calls notifyDataSetChanged() and hides the keyboard. The fragment's list adapter is probably now a WordListAdapter, the same move CollocationsItemClickListener makes. So this listener has to switch too.

I'll swap the import to com.evrivo.core.adapter.WordListAdapter, use getWordItem(index) for the lookup, and call removeItem(index) on the adapter itself. I'm not adding a data-source accessor back onto the new adapter. The null check on the word, the CUSTOM_LIST test, the padding branch, notifyDataSetChanged and the keyboard hiding all stay the same. I still need to confirm that WordListAdapter.removeItem removes by the same position as the old data-source call, and that getType() still returns a ListType. A test should click a removable custom-list row and check that the right item is gone and the list refreshed. It should also check that an index with no word does nothing.